Tapping submit on the profile verification screen crashes the app if customer info hasn't finished loading or failed to load. Submitting before the data is ready should do nothing instead of crashing, so users aren't thrown out of registration.

Right now SubmitProfileAction.invoke reads viewModel.districtsWithCityEvent.value and hard-casts it to Resource.Success carrying a Pair of CustomerInfoDTO and the MouhafazaDTO list. It then force-unwraps data and takes the first element. The comment even admits the code assumes loading is complete. If the value is null, still loading, or an error, the cast throws. A Success whose data is null trips the !! instead. Either way the app crashes. The addresses are copied from that loaded record and not from the form, so there really is no sensible submit without it.

I'll use a safe cast and safe calls, with an early return when the current record is missing. That makes submit a no-op in every non-Success state and for null data, and I'll update the comment to match. I'm choosing not to show an error or retry, because this is the smallest change that stops the crash. A test should call invoke while the event is null, loading, or error, and also with Success holding null data, and check that nothing is submitted and nothing throws. A second test should confirm that a Success state still builds CustomerInfoDTO from the form names and the loaded record.